On the visit history screen, a user who changes the time filter quickly can end up seeing the store count and visit count for an earlier filter. A slow earlier response overwrites the newer one. The screen should only show data that matches the filter currently selected.

getVisitHistoryRecordData asks RankRepository.getVisitHistory for data using the current userId and filterTime, marks late visits, and then in onSuccess fills the summary text ("%d家 - %d次") and the rest of the UI. Nothing links a response to the filter that produced it. If filterTime changes while a request is still running, responses can come back out of order, and the last one to arrive wins even when it is stale. I'll store the filterTime value in a final local when the request starts. In onSuccess I'll return early if that value no longer equals filterTime. Cancelling the earlier request might look like a fix, but that means tracking a disposable, and I would still need to check how the observer is wired up here. The value check is local and cheap.

Edge cases: I use requestedTime.equals(filterTime), so requestedTime must not be null. I need to confirm filterTime always has a value before this method runs. If the user goes back to the same filter, a late response for that value is accepted, which is harmless because the data matches. The error path is left unchanged. A test should fire two requests, finish the first one after the second, and confirm that only the second one's counts are shown.